The article search results screen has two problems. A response that arrives with an error is treated as a successful search: it is logged and handled as if results came back. And whether a failure counts as a first-page failure depends on the page number rather than on what was actually requested. A failed search on the current page should show the error view. A failed scroll-to-load-more request should keep the loaded items and only show a toast.

The response handler checks only that `data.data` is non-null before taking the success path, which fires the "Search" event. A `ResponseData` that carries an error still passes that check, so failed requests are treated as results. In the empty-or-failed branch, the code decides between clearing `_iData.keyword` with the error view and keeping the list with a toast by testing `_iData.currentPage == 0`. But `searchFetcher` requests `_iData.currentPage`, not page 0. If that page is above zero and the request fails, it is wrongly handled as a later-page failure.

The handler cannot tell from the page number which kind of request it is answering. So I will record the intent when the request is made. A field is set to true in the scroll listener just before `getArticles(..., currentPage + 1, 20)`. It is set to false in `searchFetcher`. The failure branch then tests that field instead of `currentPage`. For the error case, I will add a check that `getError()` is null on the cast `ResponseData<PageWrap<PostV2>>`. I still need to confirm that `data.data` is always that type here, because the cast is unchecked.

One edge case: the scroll path is guarded by `fetcher.isRequesting()`, but `searchFetcher` is not. If a search starts while a next-page request is in flight, the flag is overwritten, and the earlier response may be handled under the wrong assumption. That probably deserves a look. Tests should cover three cases. An error response on a current-page search with `currentPage` above zero should show the error view. An error on a next-page request should keep the items and show a toast. An error response should not fire the success "Search" event.